Loading the saved high-score tables only works if the record store enumeration returns records in exact reverse of the order they were added. On an implementation that enumerates in a different order, names and scores land in the wrong table and position. Loading should be correct regardless of enumeration order.

Right now the load loop goes from typeRanking 3 down to 0 and from currentPosArray 4 down to 0. Each slot takes whatever re.nextRecordId() yields next. The save adds the 20 records from [0][0] up to [3][4]. So the two only match when the enumeration walks backwards, and the comment admits that. Nothing guarantees that order, so on some handsets the tables come back shuffled.

Since the save writes consecutive ids and the last one sits just below getNextRecordID(), each slot's id can be computed directly. That id is getNextRecordID() minus (RANKING_TOTAL_TYPES - typeRanking) * RANKING_MEMORY, plus currentPosArray. I'd rather do that than sort the enumeration or rely on a fixed ordering. It assumes the store holds only these records, written in one pass with nothing deleted after. I still need to check that the save really works this way, and that RANKING_TOTAL_TYPES and RANKING_MEMORY are 4 and 5. The loop order and the enumeration can stay as they are. A test should save known rankings, reload them and check each cell.